The graphic captcha response for registration only exposes a graphics UUID. The app cannot show a click-the-words challenge because it has no picture to display and no list of words the user must tap in order. Users need to see both to complete verification.

PicEntity.BodyBean today carries only graphicsUuid, with its getter and setter. The server's captcha body probably also returns the verification image address and the words to click, but Gson-style parsing drops them because the bean has no fields for them. The new click-selection dialog needs both. It loads the image into the tag layout, shows the hint text joined from the words, and uses the word count as the maximum number of taps and as the submit threshold. So I am adding imageUrl as a String and wordList as a List<String>, each with a getter and setter, and importing java.util.List.

The field names must match the JSON keys, which I still need to check against the API. wordList may be absent. The dialog already treats a null list as a count of zero, so the entity does not need a default value. A test should deserialize a sample response and check that graphicsUuid, imageUrl and the ordered wordList all come through.